The Version class ignores the major number passed to its constructor and treats every version as 1.x.y. Versions with a different major number therefore get the wrong `major`, the wrong `code`, and wrong comparisons. Major should be honoured, validated and ordered first.

Right now the constructor takes `major`, but `init` checks the literal 1 instead of it. It also assigns `this.major = 1` and computes `code` as 65536 plus the minor shifted by 8 plus the patch. The error message likewise prints "1.$minor.$patch". So 2.0.0 and 1.0.0 produce the same code, and `compareTo` reports them equal. An out-of-range major is never rejected either. The comment on `compareTo` relies on codes lying between 65536 and 131071, which only holds because major is pinned to 1.

I'll validate `major` in 0..255 like the other components and assign it from the parameter. I'll also compute `code` as major shifted by 16, plus minor shifted by 8, plus patch. With each component below 256, that encoding stays ordered and fits in 0..16777215, so the subtraction in `compareTo` still cannot overflow. I'll update that comment, the ordering comment and the error message to match. The existing example 1.7.10 still yields 67338. Tests should pin that value, check that 2.0.0 sorts above 1.255.255, and check that majors of 256 or -1 are rejected.